Our binding implementation classes compare the view model variable id against a hard-coded literal 2 in setVariable and pass that same literal to notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, bindings silently stop accepting their view model or notify the wrong property. Bindings should follow whatever id is actually assigned to viewModel.

In FragmentHomepageBindingImpl, setVariable checks `2 == variableId` before casting to HomePageViewModel, and setViewModel calls `notifyPropertyChanged(2)`. The literal assumes viewModel is always the third entry in the generated id table. That breaks as soon as the set of bindable names changes. setVariable would then return false for the real viewModel id and the cast path would never run, or it would fire on some other variable. The notification would also go out under the wrong property id. The same pattern repeats across the item and fragment bindings, so I am fixing all of them together: ItemHotService, ItemPatent, FragmentResult, ItemCopyright and others.

I am referring to the generated `BR.viewModel` constant rather than updating the number. That keeps the value tied to the build's own table. It means adding the `com.selnolia.shoppingcenter.BR` import where a file lacks it. The comments saying "2 is the id" become stale and probably deserve rewording. A test should assert that setVariable(BR.viewModel, vm) returns true and any other id returns false. Where a callback can be registered, it should also check that setViewModel notifies with BR.viewModel.